The music player's thumbnail load calls Glide request methods by unclear short names (j, T0, d), and it imports R from a package path that no longer matches the other screens. This needs fixing so the activity compiles and shows the audio cover with the expected fallback and crop.

MusicPlayerActivity loads the current media item's thumbnail through Glide, using a ThumbnailKey built from the stored file id in the item's tag. The chain today goes through methods named j, T0 and d. Those are not the Glide request API the rest of the project is moving to. The file also imports R from the privacy.locker package, while sibling activities import it from piano.vault.hide.photos.videos.privacy. I map the calls to error(R.drawable.ic_audio), transition(ImageTransitions.defaultTransition()) and centerCrop(). That matches how ChooseCoverActivity, FolderSheet and RecycleBinActivity already get rewritten, where d becomes centerCrop and j or k becomes error. I also switch the R import to the shared package so that R.drawable.ic_audio still resolves.

I keep the call order and the surrounding try/catch as they are. A missing tag or localConfiguration therefore still throws inside checkNotNull and is swallowed by the catch. A test should check that a failed load falls back to the ic_audio drawable in binding.iconView, and that the image comes out center-cropped.